The query converters, such as QueryDelegateKeysByOrchestratorAddressResponseJvmConverter, expose `descriptor` and `parser`, but these do not count as the `ProtobufTypeMapper` contract the way `default` does. Code working through the mapper interface needs every converter's descriptor and parser to be the ones it actually uses.

Today this converter declares `descriptor` and `parser` as plain `val`s built from the generated `QueryOuterClass.QueryDelegateKeysByOrchestratorAddressResponse` message. `default` is in the same class, and the other converters show it already marked `override`. As I understand it, `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, a class that keeps them as non-overriding properties will not compile: it hides the member without `override` and leaves the abstract one unimplemented. The fix is to mark both as `override` and keep their initializers as they are. I am not adding separate getters or a shared base class, because the values already come straight from the generated message.

The same edit applies to every converter extending the mapper, including ones declared `public open`, which become `public open override`. I should search the project for any others still missing the modifier. A compile of the whole module catches stragglers. A useful test asserts that the mapper's `descriptor` equals the message's `getDescriptor()` and that `parser` round-trips an encoded default instance.